The code that reads and writes the app's stored preferences opens each preferences file with a bare 0 as the mode. A reader has to know that 0 means private. Every place that opens the "settings", "state" or "rates" preferences should state its intent by name. Stored data and app behaviour must stay exactly as they are.

Today AppState.loadSettings and AppState.saveSettings open the "settings" preferences with getSharedPreferences("settings", 0). StoredState does the same for "settings", "state" and "rates" in its theme, currency-list and rate loaders and savers. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, it hides the intent, and readers or lint tools may wonder whether a world-readable or other mode was meant. I could wrap the lookup in a small helper that returns the preferences for a name. A straight swap to the named constant is smaller and keeps each call readable where it stands, so I'll do that.

Because the constant's value is the same, file names, keys and defaults are unchanged. Existing installs keep reading what they wrote before. I need to catch every remaining getSharedPreferences call with a literal mode, including any in files I haven't opened yet, and a project-wide search should find them. A test should save settings, rates and the last-update time, reload them, and check that the values come back unchanged.